The callback holder still defaults to an old data-sync contract, with sync, fetchRange and setup. That no longer matches the reminder scheduler the app now uses. Java code also cannot reach the holder statically. Callers need one scheduler callback, reachable from Kotlin and Java, that stays harmless until a real one is assigned.

Right now CallbackHolder.callback is typed as DataSyncService. Its no-op default implements sync, fetchRange (returning an IntPair as RangeBounds) and setup, and the doc comment describes fetchRange. The contract callers depend on is NotificationScheduler. It has scheduleReminder and rescheduleReminder, which suspend per id, and a synchronous cancelAll. rescheduleReminder yields RangeValues. I'm retyping the property and renaming the default's overrides to match. rescheduleReminder returns a DefaultIntPair, and the comment says both bounds are 0. I'm adding @JvmStatic so Java calls it statically rather than through INSTANCE. That matches the logger, tracking and utils holders, which get the same annotation.

Call sites that use sync, fetchRange or setup need updating in both Kotlin and Java. I also need to confirm that DefaultIntPair really implements RangeValues and defaults both bounds to 0. A test should check three things. The default scheduleReminder and cancelAll do nothing. The default rescheduleReminder returns bounds of 0. A reassigned callback is what later reads see.